Playback status is passed around as bare integers (9 for playing, 10 for paused, 11 for stopped), and widgets and activities compare against these literals. This is fragile and hard to read. The status values and shared action strings should each be defined once and referenced everywhere, so that any change to them stays consistent.

In AbsPlayerWidget, the play/pause toggle checks `status == 9`, with only a comment to say that 9 means playing. CompatAudioPlayer's getStatus returns the literals 9, 10 and 11. EonRepo falls back to 11 when no player is active, and PlaybackHandler pushes 11 to the widget on PREPARE. Every reader has to know this private numbering. 9 is also reused elsewhere, for example in the FragmentItem id for the play queue, so the same literal means unrelated things. I'll compare against AudioPlayerService.MEDIA_PLAYING here and import the service. The producers also move to MEDIA_PLAYING, MEDIA_PAUSED and MEDIA_STOPPED.

The constants must keep the same numeric values. Statuses that are already in flight, such as the int handed to IntentUtils.updateWidget, would otherwise stop matching. PlayerWidgetRounded gets the same treatment, and so do the "NO_MEDIA" action strings in the fragments and activities. A test should check that a playing player makes the widget show pauseButton and hide playButton, and that the stopped and paused statuses do the reverse.